Suspension checks compare results against our own CoroutineState.COROUTINE_SUSPENDED constant instead of the marker the Kotlin coroutines runtime actually returns. When collect or run really suspends, the check can fail to see it. Suspended results should be detected and passed up correctly.

In GestureHandler, both branches call FlowUtils.collect with an AnimationLambda. If the result equals CoroutineState.COROUTINE_SUSPENDED, it is returned; otherwise Unit.INSTANCE is returned. The check is an identity comparison. So if the runtime hands back its own suspension singleton rather than our CoroutineState value, the comparison is false. Unit is then returned while the collection is still pending, and the caller carries on as if collection had finished. The fix is to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the marker suspending functions actually return. Keeping our own constant and trying to keep it the same object as the runtime's would be fragile.

This has to be the same everywhere, so other places change too: continuation subclasses that return the marker, the loop in ContinuationBase that calls invokeSuspend, and locals that are typed as CoroutineState or CoroutineSingletons. Those locals need to become Object, because the getter returns Object. The Unit fallback stays as it is. A test should give GestureHandler a flow whose collect suspends. For each branch, it should check that the suspension marker comes back, not Unit.